In the yearly report screen, the previous-year and next-year buttons still change the displayed year when no ledger has been selected. They should instead tell the user that no ledger is chosen and leave the year unchanged, as the other report screens are being made to do.

Right now PmClick and DmClick in Report11 vibrate and then step GetYear up or down and update YearData, whatever AccountId is. When AccountId is 0, no ledger is selected. Paging through years then does nothing useful and only makes the empty screen look as if it worked. The other report screens are getting the same guard. Report10's MoveMonth shows an AlertDialog with "訊息" / "您尚未選擇欲作業的帳本", and Report06, Report09 and Report11DetailShow show that text through ShowBox. So I want Report11 to behave the same way.

I'll keep Vibrate() first so the tap still gives feedback. Then, if AccountId == 0, I show the dialog and return before GetYear changes. Report11 extends ReportScreen, like Report10. I'll build the AlertDialog inline, as Report10 does, instead of assuming a ShowBox helper exists here, so the AlertDialog import is needed. A test should check that both buttons leave GetYear and the YearData text unchanged when AccountId is 0, show the message, and still step by one year otherwise.